In the domestic flight date-set listener, the constructor parameter has the same name as the field it fills, which reads ambiguously and draws a hidden-field style warning. The names should be tidied with no change to how the picked birth date is shown.

Right now the FlightDomesticDateSetListener constructor takes a parameter named controller and assigns it to the field of the same name through this.controller. That works, but the parameter shadows the field, which is the kind of thing a style check flags. It also leaves room for a slip where the bare name gets used when the field was meant. I am renaming the parameter to theController instead of dropping the this qualifier or renaming the field, because the field is used elsewhere as controller.birthdayInput.

In onDateSet I am also shortening the local birthDate to birth. The logic stays exactly the same: monthOfYear + 1 is still parsed with the pattern "yyyy-M-d" and written back as "yyyy-MM-dd". So any test only needs to pin down that picking a date still sets birthdayInput to the zero-padded yyyy-MM-dd string. Sibling controllers are getting similar local renames alongside this.